The title fragment no longer compiles against the shared dress-up view contract. It imports the view interface from a stale package, and its `syviNexSuccess` override does not match the contract's signature. The fragment should build again. A success callback that arrives without an item must still show the toast, mark the tapped row and reload.

Right now `SyviNexTitleFragment` imports `syvinex.SyviNexView`, but the sibling fragments (pendant, chat bubble, table-game cue, name card, float effect) all implement `app.gift.SyviNexView`. The title fragment has to follow them. That interface now declares `syviNexSuccess(SyviNexContentBean?, Int)`, so my non-null override no longer counts as an override. I'll make the parameter nullable and only call `bindHeader` when a bean is actually present. The toast, `selectItem(position)` and `loadData(true)` still run every time, and the reload should bring the header back in line with server state anyway.

In `initView` I'll also replace the `immersive = true` property assignment with an explicit `setImmersive(true)` call. `BaseFragment` probably no longer exposes this as a Kotlin property, so I should check how it is declared. A test should cover `syviNexSuccess(null, n)`: it must not crash, must leave the header as it was, and must still select item n and trigger a refresh.